The broadcast loading task is hard to read and maintain. Its async call runs through in-house wrapper types rather than the RxJava and Android scheduler APIs the project already depends on. Its list updates call members named `a.b()` and `a.e(pos, 1)`, which say nothing about what they do. Its background and post-execute hooks take and return plain `Object`. I want this class to use the standard reactive and RecyclerView APIs directly, with readable notification calls and properly typed task hooks. Behaviour must not change: the same loading, removal, refresh and throttled redraws.

Today `loadBroadcast` gets an `AsyncChain<BroadcastPublic>` from `Periscope.api.getBroadcastPublic(broadcastId)`. It subscribes and unsubscribes on a scheduler built by `SchedulerFactory.from(AppConstants.executor)` and observes on `MainThreadScheduler.get()`, so the callbacks run on the main thread. On success the broadcast goes into the adapter. On error the code walks the adapter's broadcasts with an iterator, removes the entry whose id matches, and notifies the adapter of that one position. Both callbacks redraw only when `remaining` is 50, 25, or below 5, and then report through `SnackbarHelper.onBroadcastLoaded(refresh)`. The notification calls are written as `adapter.a.b()` and `adapter.a.e(pos, 1)`. Their names are unclear, but from context they are a full data-set refresh and a one-item range removal.

These wrappers and cryptic members are probably thin layers over RxJava and RecyclerView. That means every reader has to work out what they mean. I could keep the wrappers and just rename them. I prefer to call `Single`, `Schedulers.from(...)` and `AndroidSchedulers.mainThread()` directly, because that removes a layer nobody needs to maintain. The threading contract stays the same: subscribe and unsubscribe on the executor, observe on the main thread. For notifications I'll use `notifyDataSetChanged()` and `notifyItemRangeRemoved(pos, 1)`. I'm keeping the range form with a count of 1 rather than switching to a single-item removal, so the call matches the existing behaviour one-to-one.

Because `asyncBroadcast` becomes a `Single<BroadcastPublic>`, `Periscope.api.getBroadcastPublic` has to return that type. That method lives elsewhere and still needs a look. I also need to check that `app.rx.DisposableObserver`, with its `onSuccess(Object)` override, is still accepted by `Single.subscribe`. The task hooks become `Boolean doInBackground(Void... params)` and `onPostExecute(Boolean)`. That only compiles if `AsyncBooleanTask` declares matching generic parameters, so I must confirm its declaration. `fetchBroadcasts` will call `recorder.fetchLinks()` instead of `getStreamUrls()`, so `PeriscopeStreamRecorder` has to expose that name. The last-'/' trimming of each stream URL stays as it is. Other screens are moving off the same kinds of names in the same pass, such as `TrendingAdapter` using `notifyDataSetChanged()` and `DownloadFragment` using `getActivity()`, so this class should follow that convention.

Several edge cases have to behave exactly as before. In the error path, the removal notification has to use the position counted before `iterator.remove()`, and the loop must `break` right after, so only the first match is removed and reported. If no id matches, nothing is removed and no removal is notified. The redraw condition must keep its exact values (== 50, == 25, < 5), since it exists for rendering performance. In `onPreExecute`, a refresh still clears `adapter.broadcasts` before notifying. The adapter-null guard and `adapter.loading = false` stay in place.

I'm deliberately not changing the logic, only the APIs it calls. Reordering the error-path bookkeeping or merging the duplicated threshold checks would be tempting. Doing so would mix a behavioural risk into what should be a mechanical swap.

A test should pin down four things. A successful load adds the broadcast and triggers a full refresh only at the threshold counts. A failed load removes exactly the matching broadcast and reports a removal at its position with count 1. Callbacks are delivered on the main thread while the request runs on the executor. A refresh leaves the adapter's list empty and triggers a data-set refresh. With the typed hooks, the test can also check that `doInBackground` returns `false` when nothing is fetched.